The lesson tests duplicate two long setup sequences. The note test that attaches a failed camera photo repeats, inline, the whole camera-and-gallery picker setup, and so does the book tests file, each copy with its own reflective FileProvider cache reset. The oral-test and digital-test cases also repeat, word for word, the steps that start a test from the lesson introduction and finish loading the quiz engine page. Every future change to the picker or quiz start-up has to be made in several places. The scenarios should share one definition each, with every test keeping its current behaviour.

Today the note test in LessonJobsTest sets up the picker itself. It registers resolvers for an ACTION_PICK gallery intent and an ACTION_IMAGE_CAPTURE camera intent, grants CAMERA and READ_EXTERNAL_STORAGE, clears FileProvider's static sCache by reflection, clicks ivGallery, takes the started chooser and returns RESULT_OK with no data. BookJobsTest does the same inline and then writes a JPEG into the newest file under the app's external Pictures directory before returning. It also has a private photoFromCamera typed to AllChaptersActivity. That gives three copies of one fragile sequence, and only one of them carries the comment explaining why the sCache reset is needed.

I'll put photoFromCamera in the shared test-helpers file next to viewWithText and clickableAround. It will take a plain Activity and a write callback that receives the camera's file, and the explanatory comment goes with it. BookJobsTest passes a lambda that compresses a 400×300 bitmap into the file. LessonJobsTest needs a camera that returns without writing, so it passes an empty lambda. It still calls ShadowBitmapFactory.setAllowInvalidImageData(false) beforehand, so the empty file decodes to no bitmap. The callback matters more than a boolean "write or not" flag, because it lets each test decide what the camera leaves behind.

One behaviour changes for the lesson test. The shared helper always looks up the newest file in getExternalFilesDir(DIRECTORY_PICTURES) and force-unwraps it, which the old inline code never did. If the picker did not create its capture file before starting the chooser, the test would now fail on a null rather than on the missing toast. The book test already depends on that file existing at the same point, so the picker probably creates it before launching. Still, I should confirm that the lesson screen goes through the same picker code. The helper reaches the application through activity.application instead of ApplicationProvider. shadowOf on an Application then no longer needs the cast, and the Context lookup in LessonJobsTest is no longer required. After this, LessonJobsTest no longer needs its MediaStore, ResolveInfo, ActivityInfo, Manifest and FileProvider imports.

The quiz tests have a second duplication. oralTest_answersMarkedIncorrectScoreNothing and digitalTest_clockGoesOnAfterAPause both wait for LessonIntroductionFragment and then wait until its lessonData has a non-empty question list. They fire onPrimaryActionClick, wait for the quiz fragment, read quizWebView's last loaded URL and call onPageFinished on its client by hand. Only the fragment type differs. A reified inline helper generic over Fragment fits, since waitForFragment is already written that way. It returns the started fragment so each test can go on with questionAssets or the time-left view. This one stays private to LessonJobsTest, because the quiz start-up is specific to these lesson tests.

Edge cases are few because the moves are mechanical. The order inside each helper must stay exactly as it was: permissions and resolvers before the click, the cache reset before FileProvider is touched, and the file write after the chooser starts but before the result arrives. The quiz helper must call onPageFinished only once the URL is known, just as the inline code did.

The existing tests are the check. The book note test should still save the photo and show the note-updated toast. The lesson note test should still end with a toast ending in "Failed!". The oral test should still score answers marked incorrect as nothing, and the digital-test clock should still keep running after a pause. If all four pass unchanged, the shared helpers match the code they replace.